The data holder that serves city, society, phase and block lists for the selection screens is hard to read. Its list builders use misleading local names: the society, phase and block builders all call their result `listOfcity`, the phase and block builders name their source `societyMapData`, and the setters for selected phase and block names take a parameter called `mSocietyList`. It also converts String keys to String again and wraps a plain field return in a try/catch. I want the class tidied so the names say what they hold, with no change to what any method returns or logs.

Right now `getCities` walks `CITYMAP` and collects each key into a list named `area_list`, although the list holds cities, not areas. The area lookup under it compares `pairs.getKey().toString()` to the city with `equalsIgnoreCase`. The map is typed `Map.Entry<String, JSONArray>`, so the key is already a String and the `toString()` only adds noise. `getSocitiesList`, `getPhasesList` and `getBlocksList` each build a list called `listOfcity` and, in the deeper two, read from a variable called `societyMapData` that really holds phases or blocks. `setSelectedPhaseName` and `setSelectedBlockName` both take `mSocietyList`. Each name suggests the wrong level of the tree, which makes the three walkers look alike when they differ only in depth.

None of this is a behaviour bug; the names were probably carried over when one method was copied to make the next. I plan to rename things to match their level: `cities`, `societies`, `phases`, `blocks`, with `phaseMapData` and `blockMapData` as the sources, and `phaseNames` and `blockNames` as the setter parameters. I could fold the three walkers into one helper that takes a path of positions, since the code clearly invites it, but that changes their structure and exception handling. A plain rename keeps the review trivial and the behaviour certain.

`getPlotSummary` wraps `return plotSummaryModel;` in a try/catch that logs through `EmailDebugLog` and then returns null. Returning a field cannot throw, so the catch and the trailing `return null` can never run. I will reduce it to the bare return. Callers see the same value.

The one edge worth care is dropping `toString()` on keys. In the area lookup, a null key would throw a NullPointerException either way, with or without `toString()`, so nothing changes there. In `getCities` it does differ: with `toString()` a null key throws, the exception is logged, and the list built so far is returned, while without it a null would simply be added to the list. The keys probably come from parsed JSON through `Util.loadDataFromAssets`, where a null key seems unlikely, but I should check how `CITYMAP` is filled before I treat this as purely cosmetic. The rest stays as it is: the early load when `CITYMAP` is null or empty, the null return from the area lookup, the empty-list returns when `listOfMapData` is null or a position is out of range, and the existing log messages.

Other files get the same kind of cleanup: `parseCitiesMapJson` has an odd `while(true)` loop in its catch block that reduces to a log and `return null`, the `fp` and `mb` flags become `facingPark` and `mainBoulevard`, and the raw network-type integers become `TelephonyManager` constants. No public signature in this class changes apart from the setter parameter names, and Java callers never see those, so no call sites need updating.

Tests should check that behaviour stays the same. `getCities` should return every `CITYMAP` key. The area lookup should still match case-insensitively and return null when no key matches. Each tree walker should return the names at its level for valid positions and an empty list for a null tree or an out-of-range position. `getPlotSummary` should return whatever was last stored, null included.